The recruiter search adapter, along with the candidate adapter and the activities that feed them, still uses names that make no sense for this app. The backing list is called movies, the row view type is TYPE_MOVIE, the summary field is mTextView, the follow button is follow1, and the URL variable in the follow/unfollow request is uniqueId. New readers get confused by this, and it makes mistakes more likely when editing. Please rename these to names that describe what they really are: recruiters, candidates, the summary, the follow button, the request URL. Behaviour must stay exactly as it is today.

SearchRecAdapter works as it should, but its names come from a generic movie-list pagination pattern. The list of RecPojo rows is called movies. The view-type constant for a real row is TYPE_MOVIE. In the holder, the summary TextView bound to R.id.tvSummry is mTextView, and the follow Button is follow1. In the static UpdateFolloUnfollo method, the string that picks between the follow and unfollow endpoints is called uniqueId, although it holds a URL and not an identifier. bindData also has a statement, item.getRId(), whose result is thrown away. It does nothing.

My plan is a behaviour-preserving rename. The list becomes recruiters in this adapter. The constant becomes TYPE_ITEM, which is neutral, and the matching candidate adapter can use the same name. mTextView becomes summary, follow1 becomes follow, and uniqueId becomes url. I will delete the dead item.getRId() call because it has no effect. I am keeping the MovieHolder class name and the "movie" type string that getItemViewType compares against. That string is probably set by the loading code or by the server payload, so changing it here alone would send every row into the load branch. The class name is internal and could be handled separately, but the value comparison must not be touched.

Some of these names reach beyond this file. SearchRecActivity has a public static movies list, and it passes that list to the adapter constructor. It also uses movies.size() - 1 in the load-more callback and clears and refills the list in onResponse. That field becomes recruiters. On the candidate side, SearchCanAdapter gets the same treatment: candidates for the list, TYPE_ITEM, summary, and a clearer bindData parameter name. SearchCanDetail reads SearchCanActivity.movies directly, so it has to follow SearchCanActivity's rename to candidates. I will also tidy a few local names there (movieSize, genderPhn, arg0). Any other code that reaches the static lists, for example a recruiter detail screen, still needs checking so the build does not break. The compiler will catch anything I miss, since these are all plain Java identifiers.

One trap in the holder: the outer adapter has a method named distance(...), used in bindData to compute roundedDistance, and the holder already has a field named distance. I am not introducing any new collision, and the existing call still resolves to the method. I just need to confirm that renaming summary and follow shadows nothing. follow is a new field name inside the holder, and the click listener, the detail intent extra "foUnfo", and the firstList check all refer to it. They all have to be updated together.

I am not touching the string comparisons with == in UpdateFolloUnfollo. They work today only because the callers pass literals, and changing them would alter behaviour, which is outside a rename. The colours, endpoints, request parameters, and the "Hiring for a new BPO" fallback text all stay as they are.

There is no meaningful unit-level test for a rename. Success means the project compiles and the screens behave the same. The recruiter and candidate search lists should show the same rows, and the load-more spinner should appear at the end of a page. Follow/Unfollow should toggle the label, change the colour, and call the right endpoint. Opening a detail screen should still pass the current follow state and find the matching entry in the renamed static list. A quick manual check of each path, or an instrumented test that binds a row and taps follow, would pin that down.